Callers of the user TOC interface expect a few accessors and actions that it does not offer: the top-level group nodes, the group-tree root, the header node, a TOC-mode flag, and toggling a group by its identifier as a user action. These names should work against what the TOC already exposes, so callers written against them compile and behave consistently.

The interface already has getChildren, getRootNode, getGroupNode(identifier) and isShowTocMode, and it already carries convenience defaults such as getStateRepmodel delegating to getRepState. So the missing names are aliases for existing behaviour. I add them as default methods in the same style rather than as abstract members. That way every implementation picks them up without edits and cannot drift from the underlying accessor. getRootNodes returns getChildren. getGroupRoot and getHeaderNode both return getRootNode, since the root's title heads the TOC text. getTocMode returns isShowTocMode.

The one with real logic is toggleGroup. It looks up the node with getGroupNode and calls toggle(true) to mark it as a user action. An identifier with no matching group has to be ignored rather than throw, so I guard against null. Tests should check that each alias returns exactly what its source returns. They should also check that toggling an unknown identifier is a no-op and that a known one is toggled with the user flag set.